When the theme-changing screen is opened a second time, the slide banner's side sheet appears. While it is showing, taps on the rest of the screen, such as the crown icon that opens the paywall or the Apply button, appear not to reach their targets. Users should be able to keep using the screen beside the sheet. Tapping the crown should open the paywall and tapping Apply should save the theme and close with the usual result, just as on the first opening. The existing test should also cover this second opening with real, hit-tested taps.

The current `swipeAndApplySavesTheme` test only covers the first opening of `ChangeThemeActivity`. It drives the crown and Apply with `performClick`, which calls the click listener directly and skips hit testing. The test therefore cannot notice a view on top of the crown or Apply that swallows the touch. The sheet that the slide banner shows on a later opening is probably such a view. A container or overlay that consumes touches outside the visible sheet would explain why taps beside the sheet go nowhere. The actual fix lies in how that sheet is hosted, and that code still needs a look so I can find the view that takes the touches.

To pin this down, I extend the same test with a second `ChangeThemeActivity` built after the first one has saved the theme. The sheet does not appear at once. It may be posted after a delay or from another thread. So I poll for the view with id `sideSheetLayout` for at most 200 rounds. Each round idles the main looper for 10 ms and sleeps 10 ms, so work off the main thread can finish too. The test method now declares `throws Exception` because of `Thread.sleep`. After the loop I idle once more and assert that the sheet is `View.VISIBLE`. Without that check the test could pass simply because the sheet never showed.

For the taps I add a small `tap` helper. It reads the view's position with `getLocationInWindow`, takes its centre, and dispatches an `ACTION_DOWN` and an `ACTION_UP` through `Activity.dispatchTouchEvent`. The event then goes through the real view hierarchy and its hit testing. Afterwards it idles 500 ms so a pending click can run. This is closer to a real finger than `performClick`, and it fails in the right way if anything above the target consumes the event.

The assertions mirror the first half of the test. A tap on `ivCrown` must start `PaywallActivity`, and a tap on `btnApply` must set result code 101. Other test files in the same suite gain small checks as well, but this test gains only the sheet case.